The chat list preview is tied to where each `MessageType` constant sits in the enum, not to which constant it is. Adding or reordering a constant silently gives photos, calls and other kinds the wrong label in the chat row. Each kind should always show its own label no matter how the enum is ordered. A received photo should read as an image, and an audio call should read as a voice call. The chat repository tests should pin this down.

`MessageType.previewLabel` switches on `ordinal`. Branch 0 is text, cut to 50 characters, with a fixed fallback label. Branches 1 through 6 return fixed labels. Branch 7 is an empty branch that falls through to the file label. Branch 9 is location and branch 10 is call. Ordinal 8 and anything above 10 go to the else branch, which shows the message's own text cut to 50 characters, or the file label if that text is blank. The comment in the code already warns that reordering or inserting constants changes which label each type gets. So this mapping is only correct while the enum order matches these numbers exactly, and nothing checks that.

I'll switch on the constants themselves: TEXT, VOICE, IMAGE, ALBUM, CAMERA_VIDEO, VIDEO, AUDIO, DOCUMENT, LOCATION and CALL. Each label stays the same, and its branch now names the kind it belongs to. I could instead just renumber the ordinals to match the current enum, but the next change to the enum would break them again.

The current special behaviour stays:
- DOCUMENT still has an empty branch that ends on the file label.
- CALL still checks its text for "VIDEO", case-sensitively, to choose between the video-call and voice-call labels.
- Kinds left unnamed still fall to the else branch.

The comments need updating so they refer to constant names instead of ordinals.

For the test, I'll give the `text` helper an optional `type` parameter that defaults to TEXT, so the existing tests don't change. The new test saves an IMAGE message with empty content and expects the image label in the chat row. It then saves a CALL message whose content is `CallMessageContent("k1", "AUDIO", "REJECTED").toJson()` and expects the voice-call label. Together these pin down both a plain per-kind label and the content check inside the call branch.